Some public names in the reader API are misspelled. The hop-table list is `FrequencyHopInfo.m_FrepuencyHopTables`, and the link-profile entry field is `RFModeTableEntry.modeIdentifer`. Callers have to copy these typos into their code. They should be spelled `m_FrequencyHopTables` and `modeIdentifier`. The internal rethrow helper also has an odd `$` in its name.

Separately, when a caller sets up more pre-filters than the device supports, the returned code may not match the usual `RFIDResults` code for "function unsupported". Callers comparing against result codes need the right value back.

Right now the capabilities path fills `readCaps.FrequencyHopInfo.m_FrepuencyHopTables` from the regulatory config's supported frequency table. The link-profile loop writes the PHY mode identifier into `rfModeTableEntry.modeIdentifer`. Both names are misspelled public fields in `ReaderCapabilities.FrequencyHopInfo` and `RFModeTableEntry`, so every consumer carries the typo. That includes the connect test's assertion and the example program's printout. The sneaky-throw helper in `ProtocolAbstract` is called `rethrow$`. Nothing about it needs the `$`, and the name just reads strangely at the `throw rethrow$(thrown)` call sites.

I will rename the fields to `m_FrequencyHopTables` and `modeIdentifier` rather than adding correctly spelled aliases. Two public fields pointing at the same data would invite drift, and fields cannot be deprecated-forwarded the way getters can. The cost is a source break for outside callers, which I accept. The helper becomes `rethrow`. Its javadoc wording and the comment inside the catch in the locked body both mention the name, so they need updating too. Any other callers of `rethrow$` elsewhere in the project still need a look. The compiler will catch any I miss.

The pre-filter guard is a real behaviour fix. When the device cannot take more pre-filters, it logs the error and returns `status.ordinal`. That is probably the enum's declaration position, not the numeric result code that callers compare against. Returning `status.value` hands back the code that `RFID_READER_FUNCTION_UNSUPPORTED` stands for. The log message and the status itself stay the same. I should check how other early returns in this file convert `RFIDResults` to an int, so the convention stays consistent.

For tests, the connect test already asserts the hop tables. It only needs to use the new field name, and should still see the two tables of channels. A test for the link-profile entries could pin `modeIdentifier` to the PHY mode identifier. A test for the pre-filter limit should assert that the returned int equals `RFIDResults.RFID_READER_FUNCTION_UNSUPPORTED.value`.